The roster test helper loads JSON fixtures from the test resources itself, so roster tests fetch canned responses through it. Other store-manager test areas want the same fixture loading and the same store-context setup, and keeping a roster-only copy means duplicated helpers that can drift. Fixture loading should live in one store-manager-wide place that every test area shares. Roster tests should keep stubbing the same endpoints with the same fixture files.

Today the roster helper has a public static json(name) method. It reads a file under /standin/ from the classpath as UTF-8, and each roster test calls it for stubbed replies, for example Roster.json("newhire/dropdowns.json") in the new-hire test. Roster.context also builds its own store context from Landing.context() plus a StoreManager role mapping. I'm moving both concerns into a shared store-manager-level helper, StoreRows, so tests outside the roster package don't reach into a roster helper for plain fixture loading. Roster.context will prepend ALLOW_ROSTER_READ to the caller's keys and hand them to StoreRows.context. Once that is done, Roster no longer needs its IO, Context and RuntimeEnvironment imports.

In this test class the only changes are the StoreRows import and that the dropdowns, attribute-map and newhire/added fixtures now load through StoreRows.json. The fixture paths and the inline PUT reply stay as they are. Every other caller of Roster.json has to switch too, or it won't compile: the record and tablet tests, and any others that still need a look. The tests themselves pin down the behavior. The same fixtures must still produce the same assertions, which shows the shared loader resolves the same resource directory.